Classes such as FlowHeaderSpacing carry a placeholder annotation, KotlinMetadata, whose parameter names differ from file to file (strings, data2, packageName, extraString). Kotlin tooling and reflection do not recognize it, so the classes are not seen as Kotlin classes. They should carry the standard Kotlin metadata annotation instead, with the same values, and this should be consistent across every affected file.

Right now FlowHeaderSpacing is annotated with KotlinMetadata, and its fields go by extraInt, extraString, metadataVersion and data2. The other affected classes spell it inconsistently: some use strings, one uses packageName for the empty string, and several import it from package o. Only the real kotlin.Metadata annotation, with its short members xi, xs, mv and d2, is read by kotlin-reflect and related tooling. That is why these classes are not recognized as Kotlin classes. Adding an alias or shim would keep a second annotation around that nothing understands, so I am switching each file directly to kotlin.Metadata.

In this file the work is to add the kotlin.Metadata import and rename the members one to one: extraInt→xi, extraString→xs, metadataVersion→mv, data2→d2. The values stay exactly the same, including the 1, 9, 0 version and the d2 string array. Where a file imports o.KotlinMetadata, that import has to go. Once no file uses the old annotation, it can probably be deleted, but I should check for other users first. A test should confirm that the runtime annotation on FlowHeaderSpacing is kotlin.Metadata and that its d2 and mv values are unchanged.